The camera screen is overloaded. Besides taking a photo, it offers separate back-image and reference-image captures, an image gallery screen, selection of reference images, and drag-to-reorder. The layout keeps its own camera and premium state and does not match the intended flow. The screen should become one simpler layout: a toolbar with torch, close and an item-fields button that opens the add/remove fields screen, and a preview with take-picture, gallery and skip buttons. A bottom sheet holds the photos taken so far and the item form with a confirm button.

The camera route builds the screen by passing a long positional argument list. Today that list includes callbacks for AddBackImage and AddReferenceImage, a gallery callback that navigates to Routes.IMAGE_GALLERY, and cameraState. It also passes a premium flag collected from settingsDataStore, uiState, an image-selected callback, addItemState with its reference images and selected reference images, and drag enter/end handlers. The new screen drops all of these. It takes only an add-image callback, torch, close, gallery and item-fields callbacks, images, photoInProgress, the form state, take-photo, the premium prompt, onEvent, the purchase-date callback and confirm. Because the arguments are positional, I rebuild the list in exactly that order rather than keep the old slots.

Several values now come from the view model directly. photoInProgress replaces cameraState, and state replaces uiState. Premium no longer needs a separate collectAsState here, because the screen reads hasPremium off the form state. The item-fields button navigates with navController.S to R.id.addRemoveFieldsFragment, which is why the R import replaces the Routes import. The gallery button now tries to emit ViewEvent.MaxImagesEvent on addItemViewModel.events rather than opening a gallery route. I still need to confirm that events is a mutable shared flow that accepts tryEmit, and that the fragment's collector handles that event.

Showing the sheet is the view model's job now, through sheetCommand. The route's existing sheet handling probably has to consume that command. A test should check three things: the take-photo, confirm and purchase-date callbacks still reach the view model; the item-fields tap navigates to the fields fragment; and the gallery tap produces the emitted event.